Every view lookup in the banner screen wraps findViewById in an explicit cast to ImageView, ImageButton or ViewGroup, and the fakes banner, home, levels, FAQ and terms screens do the same. These casts are noise: they clutter each setup method and trigger IDE "redundant cast" warnings now that findViewById returns a generic type. Lookups should read as plain assignments across the app, with no change to which views are found or how they behave.

In BannerActivity, setupCoordinatorLayout, setupPicture, setupLikeNoLike and setupClose each assign fields like mRootView, mPictureImg, mLikeBtn, mNoLikeBtn, mLikeNoLikeContainer, mLikeResponseContainer, mNoLikeResponseContainer and mCloseBtn through a cast on findViewById. Because findViewById is generic, the compiler infers the target type from the field's declared type, so the cast adds nothing. I drop the casts and keep the field types as they are, which means the inferred type is exactly what the cast named before. Behaviour stays the same. A view with the wrong type still fails with a ClassCastException at the assignment, since the compiler inserts a checkcast. A missing id still gives null.

I could narrow the field types or add wrapper helpers, but that is churn with no gain. The plain generic call is the idiom the API now expects. The same cleanup belongs in BannersFakesActivity, HomeFragment, LevelsFragment, FaqsActivity and TermsActivity, including the view.findViewById and mActivity.findViewById calls. For local variables such as toolbar and toolbarBackBtn, the declared local type drives inference. The casts only compile away if the project's compile SDK and support library expose the generic signature, so that is worth confirming. There is nothing new for a test to pin down; a build plus a quick pass through each screen, checking that the like, no-like and close buttons still respond, is enough.